The app component's fragment injector still carries two generic injectors for bottom sheets, one for BaseBottomSheetDialog and one for BaseInfoBottomSheetDialog, and both only hand over the AnalyticsTracker. Injection for bottom-sheet dialogs should come from each concrete dialog's own Hilt base, the same way screens get theirs. The shared component should not need to know about the dialog base classes. Every dialog must still receive its analytics tracker exactly once.

Right now FragmentC in DaggerApplicationComponent implements GenericBottomSheetInjector and GenericInfoBottomSheetInjector next to WelcomeFragmentComponent. It overrides injectBaseBottomSheetDialog and injectBaseInfoBottomSheetDialog, and each one sets dialog.analyticsManager from singletonC.analyticsTracker.get(). The component therefore imports the dialogs package's base classes and injector interfaces directly. That is the coupling I want gone.

BaseInfoBottomSheetDialog now gets GenericInfoBottomSheetFragment, a plain BottomSheetDialogFragment, as its parent. Each concrete dialog's Hilt base sits between BaseInfoBottomSheetDialog and the dialog itself and does the injection. If the generic injectors stayed on FragmentC as well, the same field would have two injection paths. So I drop both interfaces from FragmentC's implements clause, delete the two override methods and their imports, and reword the class comment. The new comment says each screen's Hilt base calls its own injector interface, and that a feature adds that interface here. WelcomeFragmentComponent and the injectBaseFragment path for GenericThankYouFragment stay as they are.

The risk is any dialog that extends either base without its own Hilt base in between. That dialog would silently end up with a null analyticsManager. I still need to check every subclass of BaseBottomSheetDialog and BaseInfoBottomSheetDialog, and confirm nothing else still calls the two removed inject methods or references the injector interfaces. A test should attach each concrete bottom sheet and assert that analyticsManager is set to the singleton tracker. It should also check that the welcome and thank-you fragments still get injected.